The pull-to-refresh slide-menu list misbehaves when it has header views. Its check for whether the whole list fits on screen gives the wrong answer, so pull detection is off. Also, "move to bottom" does not reliably land on the last item. Both should work whether or not headers are present.

The fits-on-screen check compares getLastVisiblePosition() with getAdapter().getCount() - 1 - getHeaderViewsCount(). On a ListView with headers, getAdapter() probably returns the wrapping adapter, whose count already includes the headers, and visible positions use the same indexing. Subtracting the headers again means the condition fails when every item is visible, or matches when one row is still off screen. The existing comment even says the subtraction happens in this branch only, which is inconsistent. I compare against count - 1 directly. With no headers nothing changes. I still want to check the other branches in this method, and whether getChildAt(last - first) still gives the last child.

moveToBottom calls setSelection(getBottom()). getBottom() is the view's pixel edge, not an item position, so the selection lands on an arbitrary row or gets clamped. I use getCount() - 1 instead. Tests should cover a short list with headers that should count as fully visible, a list one row too long that should not, and that moveToBottom selects the final position.